The serializers' childSerializers methods wrap nullable fields with the cryptic helper BuiltinSerializersKt.c. That makes it hard to see which fields are nullable and to match them against the reads in deserialize. The nullable wrapping should read by a descriptive name instead, consistently across the codebase.

In CreatorProfileResolveRequestSerializer, childSerializers returns four entries, each of them StringSerializer.a wrapped in BuiltinSerializersKt.c. The comment says this wrapping matches the reads through i in deserialize, which are the nullable serializable-element reads. The single-letter name hides its meaning, so I rename the call to BuiltinSerializersKt.getNullable. The other serializers go through the same rename, and some of them also get the decoder and encoder calls spelled out, such as beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure.

This is a rename only. The array keeps its four slots in the same order, each is still StringSerializer.a wrapped as nullable, and the element indices in the descriptor are unaffected. I keep the existing comment because what it says about deserialize still holds, although a companion comment elsewhere still mentions BuiltinSerializersKt.c and probably needs a look. Every call site has to move together or the build breaks. A round-trip test with all four fields null, and another with all four set, should show that encoding and decoding behave exactly as they did before the rename.